The `fromThrowable` and matching decode logic in `RemoteStatus` carry needless noise. Most exception branches create a local `RemoteStatus`, assign it, and return it on the next line. The `TAG_MESSAGE` branch casts `value` with redundant parentheses. This makes a simple mapping harder to scan and invites copy-paste drift. I want the code tidied so each branch reads as a direct mapping, with identical behaviour: same tags for the same exception types and the same exceptions thrown.

In `fromThrowable`, each `instanceof` branch for `InteropException`, `NoDatabaseException`, `UnsupportedDatabaseVersionException`, `DatabaseNeedsToBeUpgraded`, `LoginException` and `DataCorruptionException` declares a local `rs`, builds a `RemoteStatus` with the matching tag, and returns it right away. Nothing else touches the object in those branches, so returning the constructed object directly is equivalent. I am leaving the `DatabaseLockedException` branch and the final `TAG_MESSAGE` fallback alone. They keep a named `rs`, probably because they do more with the object before returning it. Folding them would mean restructuring real logic, which is out of scope for a tidy-up.

In the reverse mapping, the `TAG_MESSAGE` branch throws `new PeerDatabaseException((String)(value))`. The extra parentheses around `value` do nothing, so I will write it as `(String) value`. The cast and the chosen constructor overload stay the same, so the thrown exception does not change. No other files need touching, and the branch order, which matters for subclass checks, stays as it is. A test, if one is worth adding, should run each listed exception type through `fromThrowable` and back. It should check the tag and the rethrown `PeerDatabaseException`, and check that a plain message still comes through as the exception's message.